Pasting rules breaks after the session expires. When a session expires in the middle of a multi-rule paste and the user logs in again, the whole paste restarts from the first clipboard rule, and then the original loop also carries on. Rules get pasted more than once. After re-login, each clipboard rule should be pasted exactly once.

Right now the paste loop walks Global.ruleClipBoard.values() with a for-each. When ExpiredSessionException is caught and RBException.handleExpiredSessionException reports a successful re-login, the handler calls actionPerformed(event) again, which re-runs the paste from the first rule. The outer loop then continues with the remaining rules. Every rule already sent, and every rule still to come, can end up pasted twice. Worse, repeated expirations nest further recursive passes.

I'd rather retry just the rule that failed, in place. A for-each can't step back, so I'll copy the clipboard values into an array and loop by index. On a successful re-login I decrement i and continue, which sends the same rule again. If the re-login fails, the code still returns as it does now. One edge case: if the session keeps expiring and every re-login succeeds, this retries indefinitely, the same as the current recursion does. A test should expire the session partway through a three-rule paste and check that each rule is pasted exactly once.